The my-orders test launches MyOrderActivity by itself instead of as a tab inside LifeTabActivity. That was a workaround: the test host gave a tab child's activity results to the TabActivity, while Android gives them to the child. The test should run the orders screen as it really appears, inside the life tabs, so that result routing and clicks are tested the way users meet them.

Today the test uses host.launch(MyOrderActivity.class) on its own. A comment explains why: the host routes no results into tabs, so the detail's result would never reach the orders list. The host is getting tab-aware routing. It will treat an ActivityGroup's current activity as the receiver of results. It will also finish a group when its tab activity finishes. The tab shadow will answer getCurrentActivity from the LocalActivityManager. With that in place, the test can launch LifeTabActivity and switch to tab 2 with getTabHost().setCurrentTab(2). It can then take the MyOrderActivity from getLocalActivityManager().getCurrentActivity(). I think tab 2 is the orders tab, but I should check the tab order in LifeTabActivity.

Once the orders activity is a child, host.top() is the tab group rather than the orders screen. So the bare click(R.id.refresh_list) and click(R.id.refresh) probably look up the wrong activity. They have to name orders explicitly. The rest of the test uses orders for its lookups already and stays as it is.

The test should pin down three things. The failed-load message and the retry icon must show in the tabbed child. Refresh must fill the list. The detail and order-again flow must deliver its result back to the tab's activity. ShopsTest gets the same treatment for ZuActivity.